The attendance history screen talks to the network through classes and methods with opaque short names: the request queue is typed as c.b.a.o, listeners are p.b_2 and p.a_2 with single-letter callbacks, and the request type is m. This makes the screen hard to read, review and maintain, and it stops us treating it like the other screens that use the same HTTP library. The screen should use the library's normal public API under its readable names. Behaviour must stay the same: same URL, same success and error handling.

Right now MemAttendenceHistory keeps a lazily created queue of type c.b.a.o, built by c.b.a.x.u.a(this). In the history-loading method it builds an m request for baseUrl + "/view_logs.php?id=" + userId + "&gymid=" + gymId. Its success callback a(JSONArray) shows attendanceList, hides progressBar, turns each array element into a HistoryItem and sets an AttendanceHistoryAdapter. Its error callback a(u) hides the progress bar and the list and shows notFoundText. The request is queued with queue().a(userReq). All of it works, but none of the names say what the types are. They match Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and JsonArrayRequest, and I treat the screen that way.

The fix is a one-to-one rename onto the public Volley API. The field and queue() become RequestQueue built with Volley.newRequestQueue(this). The request becomes JsonArrayRequest(url, Response.Listener<JSONArray>, Response.ErrorListener). The callbacks become onResponse and onErrorResponse(VolleyError), and submission becomes queue().add. I keep the lazy queue() helper rather than moving to a shared singleton queue. That keeps the change mechanical and in step with AllTrainers, ChatHistory, DietFragment and TrainerBooking, which get the same treatment. A shared queue would be a separate behavioural change.

The bodies of both callbacks stay untouched, so the visibility changes and the parsing loop are kept exactly. The Gradle setup probably needs a look to make sure the com.android.volley artifact is a declared dependency; otherwise these imports will not resolve. A test should mock the request path and pin down two things. A JSON array response fills the adapter with one HistoryItem per element and shows the list. An error hides both the list and the progress bar and shows notFoundText.